When a user chooses to have their password remembered at login, it is written in plain text into the app's default preferences, next to ordinary settings. We want the remembered password kept in the encrypted store instead, and never left in the plain preferences. The login screen must still fill the password in as before. Users who saved a password under an earlier version should not lose it on upgrade; their old plain copy should go away the next time the password is saved or removed.

Right now Session keeps SAVED_PASSWORD in the same place as SAVED_USERNAME. setPassword, getPassword and removePassword all go through getSharedPreferences, which returns PreferenceManager.getDefaultSharedPreferences(context). So the remembered password sits in plain text in the default preferences. I want only the password moved. The username can stay where it is, and none of its code needs to change.

I plan to use SharedPreferenceFactory from commonCore, built with the context and a dedicated store name, which I take to give the encrypted store. Building it probably has a cost, so I create it lazily on first use and cache it in a field. The getter is synchronized because Session is a shared instance and may be reached from more than one thread. I could migrate every existing plain password in one pass at startup, but that adds a separate step to run and keep track of. Instead getPassword reads the encrypted store and passes the old plain value as the default, so an upgraded user's saved password still comes back. setPassword writes to the encrypted store and then removes the plain key. removePassword clears the key from both stores. This way the legacy copy disappears on the next save or removal. One edge remains: until one of those happens, the plain value is still there and still gets read. I note that in a comment on the method. I still need to check that callers only use these three methods and never read SAVED_PASSWORD directly.

The test logs in with remember enabled. It then asserts that the default preferences have no SAVED_PASSWORD entry, and that Session.getInstance(app).getPassword() returns the password that was typed.